BuyNowHelper and the code around it are hard to read. Its fields have names that do not match what they hold: "toolBarBuilder" holds a component registry, and "resources" holds license info that supplies button labels. The lookups are also cluttered with needless (Object) casts. I want this class, and the matching spots in AboutDialog, MessageHandler and PromptDialog, tidied so names and calls say what they mean. Behaviour must stay exactly the same.

Right now BuyNowHelper's constructor fetches AppSettings twice through context.lookup("OSSp.cnstr", (Object) "PROP_MS_AMS"). It stores getComponentRegistry() in a field called toolBarBuilder and getLicenseInfo() in one called resources. toolBarBuilder is used to find the "ToolBarHelpBuyNow" and "HelpBuyNow" components for the buttons list. resources only supplies the "MA_HLBYNW" label in createButton. Neither name fits, and "resources" is also what MessageHandler and AboutDialog call the AppContext, which is confusing. So I'm renaming them to components and actions. The (Object) cast on a String argument probably does nothing useful, so I'll drop it. The LicenseManager lookup keeps its cast for now; I'm leaving that call as it is. This is a pure rename, not a restructure. I'm keeping both AppSettings lookups rather than caching one, so call order and side effects stay identical.

I'll apply the same clean-up next door. In AboutDialog, helpProvider becomes buyNowHelper and buttonPanel2 becomes buttonRow. Anonymous classes there, in MessageHandler and in PromptDialog copy captured locals into private final fields; they can read the effectively-final locals directly. Thread.currentThread().sleep becomes Thread.sleep. The one risk is overload resolution once the casts are gone. I still need to check that lookup and getBean have no String-typed overload that would now be picked. A test should confirm the AboutDialog buy button still shows the same label and still opens the purchase page, and that the two toolbar components are still tracked.